The load-more list only ever asks for one more page. After the first load finishes, scrolling to the bottom again never calls the load-more listener, so users can't page past the second batch. Each new load should be requested once the previous one has finished.

In onLastItemVisible the listener fires only when loadMoreListener is set, enabled is true and requestPending is false. It then calls setLoading(false) and sets requestPending to true. Nothing in the class ever resets requestPending, as the existing comment admits, so the first request is also the last. The class already has a signal for a finished load: judging from how onLastItemVisible uses it, setLoading(true) means the footer is idle again. So I'll clear requestPending there instead of adding a separate reset method that callers would need to learn.

The reset goes at the top of setLoading, before the check that loading changed and enabled is true. That way it still clears when the state is already true or the view is disabled. The setLoading(false) call inside onLastItemVisible runs before the flag is set, so it cannot clear it; besides, only true clears it. I should still check that callers call setLoading(true) when their load completes. A test should show that reaching the last item twice calls the listener once, and that a setLoading(true) between the two reaches lets it fire again.